When the wheel has horizontal padding and a known width, the item rows come out too wide. They ignore the left and right padding, so content overflows or gets clipped at the edges. Items should fit within the padded content area.

In onMeasure, itemsLayout is measured with an EXACTLY spec equal to the full widthSize whenever the width mode is not UNSPECIFIED. The wheel's own horizontal padding is never subtracted, so each child is laid out as wide as the whole view. Wherever the items are drawn inside the padding, they probably run past the right edge. The fix is to measure itemsLayout against the content width, which is widthSize minus getPaddingLeft() and getPaddingRight(). I clamp that at zero with Math.max so that large padding on a narrow view cannot produce a negative size. The UNSPECIFIED branch stays at 0 with UNSPECIFIED, because there is no width to subtract padding from.

itemHeight still comes from the first child's measured height, and it can change if the narrower width makes text wrap. I still need to check that the later width computation and the drawing code add the padding back in and don't subtract it twice. A test should give the view left and right padding with an EXACTLY or AT_MOST width, then assert that the child width equals the size minus the padding, and that the width is zero when the padding exceeds the size.